Two rules misbehave. First, when a user opens the notification for a message that an earlier run of the app stored, the stored copy is not cleared, so it can come back after it has been read. Opening a message should always clear its stored copy. Second, when the time alarm fires during the end hour of the only configured time window, the next alarm is not scheduled properly. It should wait for that same window on the next day. Both problems cause users to get notifications again or at the wrong time.

In Core.reNotifyMessage, the stored copy in messageSharedPerferences is removed only inside the branch where messageList contains the message. After a restart, messageList may not have been filled from preferences yet when the notification is opened. In that case the check fails and the stored entry stays. I will move the removal out of that branch so it always runs. Removing a key that does not exist does nothing, so this is simpler than first filling the list from preferences. The existing test covers message 7, which was added through the normal path. I will add a second case for message 8: write its JSON under the key "8" directly with JSON.toJSONString, so the list never learns of it. Then call reNotifyMessage(8) and assert that the preferences are empty.

The second problem is in how TimeReceiver picks the next window. When the alarm fires in the end hour of a window and no later window exists that day, the result should wrap to window 0 for the next day. The exact handling of the end hour in TimeReceiver still needs a look before I change it. To pin this down, the test replaces TimeReceiverMap.CONFIG with a single TimeReceiverMap.Time(0, currentHour, 20) entry, calls onReceive with a plain Intent, and asserts that nextReceiverIndex() is 0.

CONFIG is shared static state, so the test saves a copy first and restores it in a finally block. That keeps other tests unaffected even if onReceive throws. The hour is read from a Calendar pushed forward to the next whole minute. That probably keeps the chosen hour consistent with the time onReceive sees. I will place this case after the existing startNextReceiver assertions so it does not disturb them.